The fields in GameMIDlet that hold the volume, the best score and the saved game have misleading names. The menu reads "energy" for the music volume and "stage" for the high score it displays. difficulty and highScore really hold the level and score of a saved game. Anyone reading the menu, options or game code is misled. The names should say what each value stores, and behaviour should stay exactly the same.

In the menu canvas, paint draws midlet.stage as digit images at x 122, 7 px apart, on row 290. The comment above it calls this the stage number. It is really the best score: saveHighScore updates stage when a run beats it, and it is stored in record 2 of "s_extreme". Every path that leaves the menu, whether the start row at cursorY 267, the screen-switch branch or key -7, stops the music with GameMIDlet.energy. That static is the 0..100 value the options screen steps by 10 and saves to record 1, so it is a volume. Meanwhile difficulty and highScore hold the saved level and score that GameScreen loads when loadSaved is set.

I am renaming the fields rather than adding wrappers or comments, because the names are the source of the confusion. energy becomes volume. stage becomes highScore. The old difficulty and highScore become savedLevel and savedScore. The name highScore moves to a different value, so every use has to change together or reads will silently hit the wrong field. That covers OptionsScreen, RaceGame, SpriteSheet, GameScreen and the record-loading code in GameMIDlet, and probably files I still need to check. Here I only update the three stopMusic calls, the displayed value and its comment. Record numbers and the drawing positions stay the same. The out-of-fuel test should assert on highScore and still check the third digit's pixel at x 122 + 2·7 + 1, y 292.